The plot classes each check for "is this double finite" in their own way: hand-rolled NaN/infinity tests in several places, plus a private helper in the plot area. MScanPlot also carries an unused face-colour getter. Clean this up so the finiteness checks read the same everywhere and dead code is gone, with no change in behaviour.

When MScanPlot computes an extreme bound over mPlotElements, it skips any value v where Double.isInfinite(v) or Double.isNaN(v) is true. MScanScatterPlot does the same test on projected x and y, written out as four OR'd calls. MScanPlotArea has its own private static isFinite helper built from the same two calls. These are all exactly Double.isFinite, which treats NaN and both infinities as non-finite and everything else as finite. So I can swap each one for the library call without changing any comparison result. After that the private helper in MScanPlotArea has no callers and can be deleted. MScanPlot also has a package-private getFaceColor returning mFaceColor, and it is the only thing that needs java.awt.Color. I believe nothing calls it, but I'll search for callers before removing it along with the import.

The edge cases worth a test are NaN, positive infinity and negative infinity. All three must still be excluded from the min/max bounds and from scatter point drawing, and ordinary finite values, including extremes like Double.MAX_VALUE, must still be included.